The video view's player listener reacts to the wrong player events. The buffering handling, which shows the loading indicator and the cover image at the start of a video, is tied to the playback-suppression callback, so it fires at the wrong moments or not at all. Errors are handled in the error-changed callback instead of the plain error callback. When media initialisation fails, the download restart resets the wrong flag. The view should show the right state while buffering, and recover cleanly after a failed media load.

Right now `VideoPlayerListener` puts its playback-state logic in `onPlaybackSuppressionReasonChanged(int playbackState)`. That method gets a suppression reason, not a state, so the `playbackState == 2` buffering check tests the wrong value. The error logic sits in `onPlayerErrorChanged(ExoPlaybackException)` and reads an unclear field `m`. The cover check calls an unclear `player.y()`. I want each body on the callback that matches its purpose: `onPlaybackStateChanged(int)`, and `onPlayerError(PlaybackException)`. The error code will come from `errorCode`, and the position from `getCurrentPosition()`. I also need the `androidx.media3.common.PlaybackException` import. The notifier now sends state, error and error-changed as separate opcodes, so binding to the right names is what makes these handlers run.

In the "init media failed and restart download" branch, the code clears `downloadTask2.editing` and calls `start2()`. That is probably the wrong guard. I will clear `downloading` and call `start()`, so the downloader does not think a download is still running and skip the restart. I still need to check that `DownloadTask2` exposes those members with that meaning. The branches keep comparing the code to 0, 1 and 2. I should check that `errorCode` produces the values those branches expect. `getCause()` can be null, and the log line would then fail, so that also needs a look.

A test should pin down four things. Buffering at position 0 shows both the loading indicator and the cover. Buffering at a later position shows only the indicator. A suppression-reason change no longer touches the views. An init-media error with a downloader present resets `downloading` and restarts it.